The Facebook banner in AllPlayListVideoActivity is built, loaded and torn down through the unclear names AdSize.c, a() and b(). Readers cannot tell what size is requested or which calls load and release the ad. It should use the SDK's readable names, matching the other ad screens.

Right now onCreate builds the com.facebook.ads.AdView with AdSize.c. loadFacebookBanner adds the view to facebookLayout, attaches a FacebookAdListener and calls a(). onDestroy calls b() when facebookBanner is not null. From their placement, a() probably loads the ad and b() probably releases it, but nothing in the names says so. I'll switch to AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), which state what each call does. The call order and the null check in onDestroy stay the same, and so does the AdMob adView.destroy() that follows it.

ChildCategoryActivity, ChannelPlayListActivity, IndividualLinkActivity, RssFragment and SubCategoryActivity get the same treatment. There the interstitial's a(listener), a() and b() become setAdListener, loadAd and destroy. This activity only has the Facebook banner. It still needs a build against the Facebook SDK to confirm these names resolve. A test should check that the banner is created with the 50-pixel-high size, is loaded once after being added, and is destroyed in onDestroy.